When a source is marked deleted in the list of sources by region for one year and the list is saved, that source disappears from every year's inventory of the unit. It should be removed from the chosen year only, with its related data for that year. The other years' inventories must keep it.

Today setSourceRegions in EmissionSourcesDAO deletes a removed source with a statement that matches only KODP and NIZ. That wipes the source number out of every year. Its dependent data stays behind: pollutants, emission units, the Kv records, gas cleaning and emission modes. I will add YEAR_ to the delete condition and bind the year as the first parameter. Then, for the same year, unit code and number, I call delete on the pollutant, emission-unit, Kv and gas-cleaning controllers and on the emission-mode DAO. That way no orphan rows are left for the year. I still need to check that each of those delete methods scopes by year. The argument order for getEmissionModeDAO().delete also needs a check, because it differs from the others.

The same class also holds a cached selectStatement that is never closed or reset next to the other cached statements. I'll close it and set it to null there too.

The test enters data for two years and marks source number 2 as deleted in one of them. It then asserts that the edited year has one source and the other year still has two.